The mode class is called NightMode, but it holds every saving mode, such as the smart mode fetched by type 2 and the modes behind the schedule, screen-off and low-battery features. The name misleads readers. It should carry a name that fits all saving modes, with no change in behaviour.

Today ModeListAdapter casts each list item to NightMode before it fills the icon, name and summary views. The same class is parsed with fromJson in the night and schedule start/stop commands. It is passed to the onShutdown, onMaxReached and onCheck overrides of the traffic detectors, and to LowBatteryTask, ScreenOnTask and ScreenOffTask. The ModeTable comment also names its fromCursor. Only night-specific classes such as NightScheduler and NightAction should keep "Night". I will rename the general class to SaveMode. Java has no type alias, and a subclass or wrapper would leave two types for one concept, so a plain rename is the clean route.

The abstract signatures in TrafficDetector and the return types of ModeManager's getById and getByType probably need the same rename, or the overrides will not compile. I still need to check how fromJson and the JSON stored in alarm extras are built. If either writes the class name, pending alarms would stop parsing. SavingEngineTest should keep passing with only the type name changed. That includes reading the mode id back from the schedule_task_end alarm's "value" extra and the midnight-crossing night window test.